The settlement history rows show the wrong data, or none at all. The server sends each settlement's date and total amount under field names the app does not read. The rows should show the date and the total amount as the server sends them.

Today SettlementDetailAdapter fills each row from Settlement.getCreatedDate(), which goes through DateUtils.formatDate, and from getAmount(). The model now maps `date` and `totalAmount` instead of `createdDate` and `amount`. Because of that, the adapter has to call getDate() and getTotalAmount(), or it will not compile. I will show the date string as it comes, without DateUtils.formatDate. That means this file no longer needs the DateUtils import. I am assuming the server already sends a date that is fit to display. I still need to check that, because nothing is reformatting it any more. The amount still goes through NumberUtils.roundNumber with mCurrencyIso.

Nothing in the model stops the date from being null. I need to check how setText handles a missing date. Other callers of the old getters probably need updating too. A test should parse a sample response into Settlement. It should then check that the row text shows the date string unchanged and the total amount rounded in the right currency.